When a user picks a specific unit for the area or path readout in the measure tool, for example miles while the app is set to metric, the chosen unit is paired with the app's global unit system rather than the system that unit belongs to. The readout can then come out wrong or inconsistent. A picked unit should always be formatted as part of its own system (imperial, nautical or metric), whatever the global setting is.

When a UnitResult arrives for the measure callback, the activity wraps the picked UnitType in a FormatOptions built from UnitFormatter2.unitSystem, the global setting. CUSTOM still clears the selection to null, and either way the views are refreshed. The problem is the pairing. With a metric global system and a picked MILE, FormatOptions holds system 1 together with an imperial unit. Formatting then probably follows the wrong system's rules, so a measured length may not come out in miles. The area branch has the same flaw with units such as acres. I want the system to come from the unit itself.

I'll add a small UnitSets helper. Its systemOf maps FOOT, YARD, MILE and the imperial area units to 2, NAUTICAL_MILE to 3, and everything else to 1. Its forSystem lists the length units of each system so the unit dialog can build its categories. Both areaShape and pathShape will use systemOf, and the CUSTOM-to-null case stays as it is. A Robolectric test should open the dialog, pick "Imperial: mi", and check that 3218.688 m formats as 2 in MILE.